The news home list adapter no longer compiles. NewsHomeBean has moved to the beans package, and WebActivity and Micro_Img_Activity now live under ui.activitys. The news list screens that use this adapter need it building again against the current packages.

The adapter still imports NewsHomeBean from com.garritia.vifi.bean, and Micro_Img_Activity and WebActivity from com.garritia.vifi.ui.activity. Other callers, such as NewsMoreActivity and the screen that opens WebActivity, now import from beans and ui.activitys, so these imports need the same update. ui.activity.base.BaseActivity is still imported from the old path elsewhere, so only these two activities moved, not the whole package. NewsHomeBean now carries category_id, pictext_type, source, description and the picture fields. The adapter reads those to choose a row layout, so it needs the bean from its new home.

getDataList returns dataBean.getInfo() declared as an ArrayList. I am widening it to List, which probably matches how getInfo is now typed, and which callers can hold without caring about the concrete class. The unused ArrayList import goes. I still need to check every caller of getDataList for code that expects ArrayList specifically. A build of the module is the real test.